GetMsgListParam has become a catch-all: besides the /msg/info feed parser, it holds the generic service-answer parser and the reply and space-post parsers used across the app. Callers such as NickNameInputFragment should get those reply parsers from a general JSON utility, leaving GetMsgListParam for the feed.

Right now NickNameInputFragment, when the nickname commit succeeds, passes the server result to GetMsgListParam.parseServiceAnswer to get a ReportResponseBean. It then checks getError() == 0 and shows the server's "what" text otherwise. I want GetMsgListParam to keep only parsePostsJson and its user helper. The other parsers, parseServiceAnswer, parsePostsReplyJson and parseSpacePostsJson, move to JsonUtil in the same util package.

In this fragment, that means swapping the import and pointing the call at JsonUtil.parseServiceAnswer. The call keeps the same signature and return type, and the error/what handling stays as it is. DynamicReplyFragment and DynamicAction get the same retargeting. Any remaining caller of the moved methods probably still needs a look, because it will stop compiling. A test should pin that JsonUtil.parseServiceAnswer returns error 0 for an accepted nickname and carries "what" through on failure.